The request callbacks around the channel and aura actions are hard to read. Their parameters and locals carry meaningless names such as i, obj, k, l, jsonarray and channelaurasaction, so a reader must trace each one to learn what it holds. Rename them to say what they hold: error resource ids, results, rows, counts. Behaviour must stay exactly the same, including paging and null handling.

In ChannelAurasCallback, onSuccess casts the result to a JSONObject and reads the "results" array. It treats a null array as zero rows and adds the row count to owner.offset. A page of exactly 100 rows either goes down the loadAll branch or reports more than 100. A shorter page finishes with the offset as the exact total. The method also copies owner into a local channelaurasaction only to update offset through it. I am dropping that alias and writing owner.offset directly. This is the same field on the same object, so nothing changes. I am renaming jsonobject, jsonarray, k and l to response, rows, rowCount and total. The constructor argument becomes action and the failure argument becomes errorResId, because failWithResource takes a resource id.

I am keeping the structure as it is. I could fold the null check into a ternary, but reshaping the logic goes beyond a pure rename and makes review harder. The same onFailure and onSuccess naming goes into the sibling callbacks, such as ChannelsCallback, the thumbnail callbacks and OwnedOverlaysCallback, so every RequestCallback reads the same way. I still need to check the callbacks I don't touch here for the same naming. A test should pin down a few cases: 100 rows with loadAll both true and false, 37 rows finishing with 37 on top of the prior offset, and a null results array adding nothing.